The ExamRatingDialogBinding class, like several sibling binding classes for the dialogs and activities, looks up its child views through a project-local ViewFinder helper and reads ids from an R.ViewIds holder. That does not match the standard Android view-binding setup, where ids live under R.id and child lookup goes through the androidx view-binding library. Because the helpers and id holders are not consistent across files, the binding classes are harder to build and maintain. The bindings should use the standard resource ids and library lookup, with unchanged behaviour. The missing-view reporting must also stay as it is.

Today bind() in ExamRatingDialogBinding walks a fixed set of required children: MKLoader, cim, et_description, li_happy, li_hard, li_medium, rb_rate, send_feedback and text_rate_us. For each one it sets the local id, calls ViewFinder.findView(rootView, id) from the viewutil package, and breaks out of the missingId block on the first null. The ids come from R.ViewIds. The neighbouring bindings use the same shape, but the helper is imported from different packages: viewutil, views and viewutils. One of them also imports R.ViewIds directly. That drift is the real problem. There is no single source for ids or lookup, and none of it is the standard generated form.

The fix is to read every id from R.id and resolve each child with ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings in place of the local helper. I prefer this over settling on one of the local ViewFinder variants. The androidx call is the one the build tooling expects, and it returns a typed result. This file already assigns the lookup straight to the declared type without a cast, so that inference keeps it compiling. Some sibling files cast explicitly, and the casts are harmless. I keep the missingId labelled block and the per-view null checks exactly as they are, so the first missing required child still decides what is reported.

On edge cases: the order of lookups stays the same, so if several views are missing, the same one is reported as before. The id variable still holds the failing id when control breaks out. The part of bind() after these lookups, including the error message built from the missing id, is outside what I am touching, and I will leave it as it is. The rest of the project probably still needs a check. That means the other binding classes, the removal of any now-unused ViewFinder helpers, and confirming that the view-binding dependency is declared so the import resolves.

For a test, I want to inflate the exam rating dialog layout and check that bind() returns a binding whose fields are non-null. I also want a layout missing one required id, such as rb_rate, to make bind() fail with that id's name.